On the goods receipt screen, the supplier lookup can show the wrong supplier. If the user edits the supplier code while a lookup is still running, the earlier lookup can finish last and overwrite the selected supplier with one that no longer matches the field. The screen also does not re-check whether the user may continue once a lookup finishes. Separately, backspace on a field holding only whitespace tries to cut a character from an empty trimmed string. The selected supplier should always match the code currently typed, and the screen should re-evaluate whether the user can proceed when a lookup completes.

Right now FindKomitSifarnik writes straight into the activity's pronadjenKomit from doInBackground. It sets it to "sifra/naziv" when the first record comes back and to "/" otherwise. onPostExecute then shows that value in textViewIzabraniPodaci and beeps when a supplier is found. Nothing ties a result to the code it was run for. If two lookups overlap, whichever finishes last wins, even when its code is no longer in dobavljac. The shared field is also written from a background thread while the UI thread may be reading it, probably inside mozeDalje.

I want to keep the result inside the task until it reaches the UI thread. I'll add a task-local nadjenKomit, defaulting to "/", and remember the requested code from params[0]. In onPostExecute I compare dobavljac's current text with that code. If they differ, I drop the result. If they match, I copy it into pronadjenKomit and update the label. One option is to cancel the previous task on each keystroke, but cancel does not stop a query already in flight, and the task would still need a reference kept somewhere. Checking on arrival is simpler and covers every ordering of results. The comparison uses the raw text, not a trimmed one, so a code sent trimmed from a field with surrounding spaces is dropped. I still need to check how callers pass the parameter. After a result is accepted I call mozeDalje(), since a new or cleared supplier changes whether the user can go on. That method relies on the slash in the stored value, and "/" still splits into an empty code.

For backspace, the length check currently looks at the untrimmed text while the cut works on the trimmed string. A field of spaces passes the check, and then substring(0, -1) throws. Checking the trimmed length makes the check match the cut.

Tests should cover several cases. Two lookups finishing out of order must leave the label on the current code's supplier. A stale result must not change pronadjenKomit. A lookup that finds nothing must set "/" and still run mozeDalje. Backspace on a whitespace-only field must not crash.